The fare output screen in the Indian Rail app refers to a few classes by their full package paths even though the short names are available or could simply be imported. Jsoup is called as org.jsoup.Jsoup at each parse site. LinearLayout.LayoutParams is spelled out as android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used unqualified nearby. This makes the parsing and layout code noisier to read than it needs to be. I want these references in TrainFareOutput tidied to their short forms. Behaviour, parsing results and the on-screen layout must stay exactly the same.

Today TrainFareOutput parses HTML in two places. In parseResponse it calls org.jsoup.Jsoup.parse on the trimmed response. In parseFareTable it calls the same fully qualified method on responseHtml. The file already imports org.jsoup.nodes.Document and org.jsoup.select.Elements but not Jsoup, which is probably why the long form crept in. When it builds the fare rows, the loop creates a LinearLayout using the short name. It then writes android.widget.LinearLayout.LayoutParams four times: twice for the row and once for each of the left and right TextViews. The short LinearLayout name must already resolve in this file, so the long spelling is only redundant.

I'll add an import for org.jsoup.Jsoup next to the other jsoup imports and call Jsoup.parse at both sites. For the layout params I'll write LinearLayout.LayoutParams, since the nested class resolves through the existing LinearLayout reference. I won't import LayoutParams on its own. That name is ambiguous with ViewGroup.LayoutParams, and the arguments still use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll leave those ViewGroup constants qualified too, because shortening them would need another import and is outside what I'm tidying here. The local variable lp keeps its type, and it is still reassigned with the weighted constructor (WRAP_CONTENT, WRAP_CONTENT, 1f) for each TextView.

There is no runtime change, because these are purely source-level name resolutions. The one risk is a name clash, such as another class called Jsoup in the project's own packages. The build would catch that, and I should still check whether anything in com.CalmeNo.IndianRail defines one. A test would only need to confirm the app compiles. Ideally it would also confirm that a sample fare page still parses into the same fareRows and renders the same row layout. There are no other files to touch.